The static block in ViewUtil that builds the phone-number mask slots (parentheses, space, dashes and digit slots) calls the decoro slot library through opaque single-letter names such as `ru.tinkoff.decoro.slots.a.c(...)`, `a.b()` and `slot.w(...)`. Nobody reading the block can tell what a call does, and it is tied to names that do not match the library's documented API. The block should use the library's real, readable slot factory and tagging methods, with no change in behavior, so the mask code reads clearly and can be maintained.

Right now the static initializer builds the slots of a phone mask: an opening-parenthesis slot tagged with 14779, three slots from `a.b()`, a `)` and a space slot each tagged, three more `a.b()` slots, a tagged `-`, two slots, another tagged `-`, and two final slots. The results are not stored anywhere, as the comment says, so the block runs only for the side effect of constructing them. The problem is the names. `a.c(char)` clearly makes a fixed-character slot, `a.b()` from its position must be a digit slot, and `w` attaches tags, but none of that is said in the code.

I am mapping each call to the decoro names that fit its role: `PredefinedSlots.hardcodedSlot(char)` for `a.c`, `PredefinedSlots.digit()` for `a.b`, and `Slot.withTags(...)` for `w`. The call sequence, the characters, the single tag value and the tags array stay exactly as they are, so the order of slot creation is unchanged. I considered deleting the block or storing the slots in a field, since the results are thrown away. But that changes behavior and belongs in a separate decision, so I keep this a pure renaming. `withTags` is called once with an `Integer[]` and elsewhere with a single `Integer`, so it has to accept varargs. That needs a check against the library version on the classpath.

Other places in the project that call the same short names on `ru.tinkoff.decoro.slots.a` or `Slot` probably need the same renaming, and the dependency has to expose `PredefinedSlots`, or the build fails. A test should load `ViewUtil` and confirm the static block runs without error. Ideally it should also check that an equivalent slot list formats a ten-digit number as "(XXX) XXX-XX-XX".